LiveConnectionMonitor sends messages to the UI using bare numeric codes (32 for an expired LTE authorization, 62 for connection snapshots). These magic numbers are hard to read and easy to mismatch with the receiver. Senders should use named message codes shared across the app, with behaviour unchanged.

Right now LiveConnectionMonitor calls MessageUtil.sendMsg2UI with literal integers in three places. It sends 32 with the pro1_lte_expired string when LteAuthorization.blocked(session) is true. It sends 62 with the current ConnectionSnapshot in two places: when the monitor resets and empties the snapshot before dropping the context, and in publish(). Other senders do the same thing with service codes 1, 5 and 63 and test-service code 71. Nothing ties a code to its meaning, so a typo would send the wrong message silently. I want named constants on MessageUtil, such as MSG_LTE_EXPIRED and MSG_SNAPSHOT, used here and in the TV and settings activities.

Each constant has to keep the exact numeric value it replaces. Otherwise the receivers, which probably switch on the same integers, stop matching. The receiving side still needs a look so it uses the same names. A test should assert each constant's value (32, 62, 1, 5, 63, 71) so that a later renumbering is caught.